Resource references across the keyboard code go through holder classes with a stray "2" suffix: DrawableIds2, StringIds2 and LayoutIds2. The holders they sit beside are named plainly, like ColorIds, AttrIds and ViewIds. The suffix makes readers wonder whether a second, competing set of IDs exists. It also makes the resource holders look inconsistent. Every caller should refer to drawables, strings and layouts through DrawableIds, StringIds and LayoutIds, with no change in which resources are shown or how the keyboard behaves.

The keyboard service class imports DrawableIds2 and StringIds2 from com.myapp.res. It uses StringIds2.voiceInputUnavailable and StringIds2.shortcutImeNotReady for the toasts on the voice-input path, which is the branch where event.d is -7. It uses DrawableIds2.inlineStartIcon and DrawableIds2.inlineEndIcon as the chip backgrounds in the inline suggestion style. Nothing about these calls is wrong except the holder name. The "2" suffix is unclear and clashes with ColorIds and AttrIds, which sit right next to them.

I'm settling on the plain names DrawableIds, StringIds and LayoutIds. Keeping the suffixed classes and adding aliases would leave two names for the same thing. Every call site switches to the plain names, and the field names stay exactly as they are, so each toast and icon keeps pointing at the same resource. In this file that means the two imports and the four references. Other files need the same rename too. Those include WebDialogActivity, the copy and share broadcast receivers, SuggestionPanelView and VideoPlayerView, which also use LayoutIds2. The res holder classes themselves have to be renamed or provided under the new names. I still need to confirm nothing keeps a reference to the old names, possibly in files I haven't opened yet, or the build breaks.

There's no behavior change to test. The real check is that the project compiles with no remaining StringIds2, DrawableIds2 or LayoutIds2 references. A quick manual check should also show the voice-unavailable toast text and the inline chip backgrounds unchanged.